The recipe detail adapter is full of dead code that makes it hard to read and maintain. Many view holders look up views they never store or use. There is a static pattern compiled and thrown away, and three lists built and discarded in the constructor. Two fork dialogs build an analytics parameter map that nothing reads, and there is an unused MainActivity cast. Some locals have vague names like temp, arrayList and flag. Clean this up so the class says only what it does, with no change to what users see or to analytics events.

The adapter currently carries a lot of code with no effect. A static initializer calls Pattern.compile("\\*\\*") and drops the result. The constructor creates three ArrayLists with capacities 2, 2 and 21 and keeps none of them. Many view holder constructors call findViewById into locals and then ignore them. This happens in MultiplyViewHolder, SubtitleViewHolder, DirectionsTitleViewHolder, MainVideoViewHolder, AdViewHolder, HorizontalCardsViewHolder and CommentsViewHolder, and also for the label views in NutritionSummaryViewHolder, CountViewHolder, the cocktail holder and others. In both fork confirmation handlers a HashMap named params is filled with recipe name, short code and BaseValues.simcountry. The actual analytics call, BaseValues.logAnalytics, never receives it. The category binding also casts context to MainActivity into mainActivity2, but the code reads the static MainActivity.categories instead.

All of this can go without changing behavior. A findViewById result that is never stored has no side effect. Neither does an unused Pattern, an empty ArrayList or an unread HashMap. The getters feeding params, getRecipeName and getShortCode, are already called again inside the logAnalytics argument. Dropping the map therefore removes no visible call. The MainActivity cast is a different case. If context were ever not a MainActivity, the cast would throw ClassCastException, and it sits inside a block whose exception handling I should check. Removing it can only stop an exception, never start one. The adapter already assumes a MainActivity elsewhere, so I expect no practical difference. With the maps gone, the HashMap and Map imports become unused and should go too. I'll leave other imports, such as RatingBar and HorizontalScrollView, until I confirm nothing else uses them.

For the renames, I'll call the cocktail equipment split result equipmentParts and the list equipmentItems. I'll also inline the temporary s into the add call. The loop, the index-based add and the EquipmentAdapter handoff stay as they are. The existing comment about kept spaces and dropped trailing empties still holds. In the info section, flag becomes anyFieldShown, which matches the comment about setting up the tap target only when a field was shown. The three independent try blocks that set it stay untouched.

I considered a broader cleanup, such as replacing the while loop with Arrays.asList or the ArrayList copy constructor, or merging the duplicated fork handlers. I'm keeping the loop so the list type and contents stay exactly the same, and merging the handlers is a larger refactor beyond this scope. Some view holders end up with an empty body after super(view). That's fine for now, and collapsing them would need changes where they are constructed. I'll also update the NutritionSummaryViewHolder doc comment, since it currently says the label views are looked up but not kept, which will no longer be true.

Edge cases are few. The layouts behind these holders are still inflated the same way. Ids like R.id.commentsHeader or R.id.text_cal may now lose their last Java reference. That is harmless, but lint may flag them, and whether they are used elsewhere needs a look. One id comes from com.foodsearchx.R rather than the app's R, and it no longer needs resolving here.

For tests, the main checks are on binding behavior. Cocktail equipment like "shaker, jigger" should still produce the items "shaker" and " jigger" in order. The info card should be clickable only when at least one of title, name or desc is present. Both fork paths should still call logAnalytics with the same category, action and "name #shortCode" label.